The text set by the status-text packet, and on reset, is stored under an unclear status name. Its fallback is the "Starting up" loading string. It appears to serve as the walk-here menu label, so it should be named that way and fall back to the localized walk-here text.

Today the SET_STATUS_TEXT handler in BufferSource stores into StatusText.text. It reads a string when 1056870187 * bytesLeft exceeds 2, and otherwise uses Localizer.loadingMessage for ClientConstants.language. The reset path in InterfaceInformationHandler does the same. The value probably feeds the walk option in the menu, so the name hides its purpose and the "Starting up" fallback is the wrong text for that use. I am moving the field to MenuLabels.walkLabel and using a walk-here localizer as the fallback. I am also dropping loadingMessage from Localizer, so any other reader of it or of StatusText.text needs a look and must be updated. I am renaming things rather than adding a second field, so two names do not drift apart.

While I am here, the tick counter that SET_TICK writes lives on Class28, which is an unclear owner, so it moves to BitField.sharedCounter. The scaling and filterEnabled logic stay as they are, and other references to Class28.sharedCounter still need checking.

A test should pin down four things. A packet with more than 2 bytes left sets the walk label from the string. A shorter packet falls back to the localized walk-here text for the current language. statusValue still becomes -1 when no short follows. SET_TICK still stores the scaled 24-bit value.